Every caller of PublicFeatureCommonDialog names the dialog's title, body, button labels and click handlers differently. This makes the dialogs hard to read and maintain. The remove-broker dialog and the other inventory dialogs should all use one consistent set of parameter names, and the remove-broker dialog should behave as it does today.

RemoveBrokerDialog currently passes onClose, dialogTitle, dialogBodyText, secondaryButtonText, onSecondaryButtonClicked, primaryButtonText and onPrimaryButtonClicked. Elsewhere, callers use onDismiss, body, leftText, clickRightBtn and other variants. I am settling on one vocabulary for every call site: onDismissRequest, title, text, negativeText, onNegativeClick, confirmText and onConfirmClick. The dialog definition probably needs a look so it accepts exactly these names. I prefer this to keeping aliases or overloads for each old spelling, because those would preserve the inconsistency instead of removing it.

In this file, only the argument names change. Dismissing and cancelling still call onDismiss. Confirm still runs targetBroker?.run(onRemoveBroker) and then onDismiss. The confirm label still comes from targetBroker?.brokerType.toRemoveBrokerConfirmButtonTextRes(), so the null-broker case is unchanged. Every other caller has to move to the same names, and each call should pass every parameter at most once. A test should confirm that removal fires before dismissal, and that cancel or an outside tap only dismisses.